Across the app, string checks such as user tokens, the idtkn value, Alipay numbers, mobile numbers, server messages, cached Meituan share links and update URLs behave as plain null tests. An empty string counts as "present". A blank idtkn then skips the default sid, an empty cached link blocks a real one from being stored, and a blank server message is shown as an empty toast. Empty strings in these places should be treated the same as missing values, so users get the default, the fallback or the proper prompt.

Every string check in MeiTuanActivity goes through CommonUtils.isNull or isNotNull with an explicit (Object) cast on the argument. This covers the cached mtHttpLink, mtQrcodeUrl and mtAppLink on both beans, the user's getIdtkn(), the shareUrl from buildMeituanShareUrl, and the id and pid in the Ele.me methods. The casts look deliberate, and a cast to Object only matters when overload resolution is at stake. So CommonUtils probably has a String-typed overload next to the Object one, and the casts pin every call to the Object version. I still need to open CommonUtils and confirm two things: that the String overloads exist, and that they treat "" (and perhaps whitespace) as empty. If they don't, removing the casts changes nothing.

If the Object overload only tests for null, then any field that is "" counts as set. In cacheMtHongbaoLinks and the shangchao equivalent, a link is written only when the cached one isNull. An empty cached link therefore blocks every later real value. In shareMeituanLink and shareMeituanHongbaoLink, an empty http link or qrcode passes isNotNull, and openShareActivity gets an empty URL. In shareMeituan and the runnable, an empty idtkn is used as the sid instead of the "3o8bo" default. The other activities have the same problem with isEmpty and isNotEmpty. TiXianActivity lets an empty Alipay number through. MyfansActivity and FansOrderActivity keep an empty token and toast an empty msg. MainActivity accepts an empty version or relationId source.

The fix is to drop the (Object) casts on String arguments so the compiler picks the String overload. I considered two other approaches. One is to add explicit length or trim checks at each call site. The other is to make the Object overload inspect strings at runtime. The first duplicates logic in dozens of places. The second silently changes every other caller of the Object version in the project. Removing the casts keeps the semantics in one place and limits the change to these call sites. Calls that pass real objects stay on the Object overload untouched, including isNotNull(this.mtShangchaoBean), isNull(this.mtHongbaoBean), isNotEmpty(BaseApplication.abramApi) and isNotEmpty(BaseApplication.currentUser).

Behaviour changes only when a value is non-null but empty. In that case the caching methods now overwrite it. The share methods fall through to the request and wait-dialog path instead of opening the share screen. The sid falls back to the default. An empty id or pid is reset to "", which is harmless. Null values behave as before, provided the String overload also returns true for null, which I need to check. If it throws on null instead, callers such as getIdtkn() on a user with no token would crash. Whitespace-only strings depend on whether the overload trims.

The same edit has to be made wherever a String is cast to Object before these helpers. That covers TiXianActivity, MyfansActivity, FansOrderActivity and MainActivity, plus any other files the search turns up. A project-wide search for "CommonUtils.is" followed by "(Object)" should find them all. I'll leave the casts alone on arguments that are genuinely not strings.

Tests should cover three cases. First, cacheMtHongbaoLinks and cacheMtShangchaoLinks replace an empty cached link but keep a non-empty one. Second, a user whose idtkn is "" gets sid "3o8bo". Third, a response with an empty msg shows the generic "服务器出错了,稍后试试~" toast. A unit test on CommonUtils itself should also pin the String overloads: null and "" both count as null or empty, and a non-empty string does not.